The model sync coroutine starts its background jobs (network refresh, config fetch, model list fetch) through a synthetic Kotlin defaults helper rather than a normal public API call. This breaks or confuses the build when the sources are compiled as Java against kotlinx.coroutines. The jobs should start through the public launch API and behave exactly as they do now.

Right now the suspend body reads the scope and always launches a NetworkRefreshTask. It then compares remoteInfo and localInfo. If remoteInfo.expression is lower than localInfo.expression it launches a ConfigFetchTask, and if remoteInfo.background is lower than localInfo.background it launches a ModelListFetchTask. Every launch goes through BuildersKt.launch$default with null context, null start, and a mask of 3. That is the compiler-generated bridge for default arguments, and it is awkward to call directly from Java source. The same pattern appears in ModelFilesVerifier's cleanup launch, so I'll change both the same way.

The clean replacement is BuildersKt.launch with the values the defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell the defaults out rather than writing some local helper, because that keeps the meaning identical and easy to check. The comparisons, the shared worker, and the Unit return value stay as they are. A test should pin down three things: the refresh job always starts, each fetch job starts only under its own strict less-than condition, and the jobs run in the caller's scope with eager start.